In the nearby group list, when a user types a search and then loads the next page, groups on that page that match the search should show up. Today nothing pins this behaviour down, so a match that only arrives with a later page could silently go missing from the filtered list. A regression test is wanted.

The only change here is a new test in GroupTest. It places ten public groups named 邻近跑团0 to 邻近跑团9 around 32.5,122.5, which keeps them away from the other tests' groups, and one more group, 次页跑团, a little farther off at 32.6,122.6. The intent is that the extra group falls on the second page of nearby results, though that assumes the page size and the distance ordering, which I still need to confirm. The test logs in a second user at 32.5,122.5, opens the nearby list through bottomRightItem, and types 次页 into et_search. Before loading more, the xListView should hold only its head and foot, so its count should be 2.

Next the test taps the footer, reaching it through the parent of xlistview_footer_content, then waits for 次页跑团 to appear. At that point the count should be 1 + 2: the one match plus head and foot, with none of the non-matching page-one or page-two groups leaking through. If this fails, the filtering around page loading probably needs a look too.